The preset creation menu hands its name-field validation and its post-layout placement to shared callback classes in unrelated packages. Those classes pick their behaviour from a numeric variant and cast back to the menu's type, so generic packages depend on the preset menus and the menu's logic is hard to follow. The menu should own both behaviours itself, so the shared classes can drop their knowledge of preset menus. What the user sees must not change: the same validation, the same error display and the same placement after rotation.

Today CreatePresetMenuView attaches a TextChangeWatcher built with variant 1 to the name input. In afterTextChanged that variant casts its layout back to CreatePresetMenuView, stores the text through setNameText, and then calls showNameError with the result of checkName on the same string. For placement, the menu passes OneShotPreDrawListener a RemoteMirroringTask in mode 3. That mode casts its target to CreatePresetMenuView and calls positionMenu with the rotation. Because of these two cases, TextChangeWatcher and RemoteMirroringTask import preset menu classes, and only an integer links each caller to the branch it relies on.

I will put the behaviour at the call sites. An anonymous TextWatcher keeps empty before and on callbacks and does the store-then-check in afterTextChanged. I keep that order so the error shown always refers to the stored string. The pre-draw work becomes a lambda that calls positionMenu(rotation). That needs rotation to be effectively final, which I should confirm in that method. I could instead add more variants to the shared classes, but that is the coupling I want to remove.

Other code has to change with this. PresetRenameMenu gets the same treatment for its rename check and Done button update. TextChangeWatcher keeps only the dialer variant. RemoteMirroringTask keeps only mode 0, and mode 4 is dropped while the default branch stays but no longer sets a dialer value, so any other callers that pass those modes still need a look. A test should type a name and check that it is stored and that the error matches that same string. It should also check that an invalid name shows an error, and that after a rotation the menu is positioned once before the next draw using that rotation.